The reCAPTCHA disclaimer view should stop inflating its own layout when it is constructed, because its contents are expected to come from how the view is set up elsewhere. Callers also need a way to be told, with a true/false value, when the disclosure expands.

Today the init block of RecaptchaDisclaimer inflates R.layout.recaptcha_disclaimer into itself and then sets vertical orientation. Expansion is reported only through the public `onExpandListener` property, a no-argument lambda. It fires from the notBotButton click handler, which then clears its own click listener, so it runs once. I am dropping the self-inflation on the view's side. The children the init code wires up probably get inflated some other way, perhaps by a layout that includes them or by the host. I still need to check every place this view is created, so none of them ends up empty and none inflates the layout twice.

For the callback, I am keeping `onExpandListener` as the single source of truth. I will add a setter that takes a Boolean listener and stores a wrapper that always passes true. That way both styles go through the same invocation point. I am not adding a second field or a false path, since the disclosure never collapses. A test should check two things. The Boolean listener should receive true exactly once, and later clicks should not call it again. The view's button and text should also be present and wired up after construction.